The authentication tests cover the happy paths of signing in, registering, recovering a password and restoring a deleted account. Two behaviours have no coverage. The first is the input rules of the log-in and registration form, each of which should show its own message on the right field. The second is the way out of the restoration screen: backing out should log the deleted account out and return to the welcome screen. I want tests that pin both down, so that a broken message, a wrong field or a dead-end restoration screen is caught before users see it.

The test class already drives the real screens. `newAccount`, `launch`, `signIn`, `click`, `type`, `waitForDestination` and `waitUntil` move through onboarding, authentication and restoration, and the existing restoration test presses `restoreButton` and lands on "home". Nothing yet checks what the form says when input is wrong, and nothing checks the other choice on the restoration screen. Both need new tests, and they fit as new tests in this class, using the same helpers.

For the form, I read the error straight off each `TextInputLayout`. I compare it with the app's own string resources, not with literal text, so translations or wording changes do not break the test and a wrong message still fails. The steps follow a real user. Pressing next on an empty form should give `error_field_required` on the e-mail field. A real e-mail with a wrong password should give `invalid_credentials` on the password field; that waits on the server, so it uses `waitUntil` and not a direct assert. Switching to registration with `noAccountButton`, a malformed address should give `email_error`. An address that already has an account should show the `alreadyExists` view. A fresh, unique address (made with `System.nanoTime()`) should lead on to the password step. There, a short password should give `error_password_invalid` on the password field. Each step depends on the previous one, so one linear test keeps the setup cost to a single launch.

For the restoration exit, I delete the account through `users/me`, sign in, wait for `accountRestorationFragment`, then press back through the activity's `onBackPressedDispatcher` and expect "onBoardingFragment". That pins down that leaving logs the user out, rather than leaving them stuck or going on to "home".